This handler reports validation and database errors (row locked, duplicate key, missing parent "Acta Entrega", record changed or deleted) through a message collection whose type and methods have opaque names such as `g5.n_2`, `c`, `g`, `h` and `z`. Nobody can tell from a call site whether it adds a plain text, a keyed message, a notice, or clears the list, so reviews are slow and mistakes are easy. The handler should use the message-collection type and methods under readable names, with exactly the same messages, ids, severities and field names reported as today.

Today every error path writes to `b.q` through one-letter methods. The three-argument `c(text, 1, "")` is used for unexpected failures and for the "record deleted" case. The four-argument `g(text, id, 1, field)` carries an identifier such as "RecordIsLocked", "DuplicatePrimaryKey", "CandidateKeyNotFound", "ForeignKeyNotFound", "PrimaryKeyNotFound" or "RecordWasChanged". The five-argument `h(message, messageKind, 0, "", true)` posts a pending message after init. `z()` resets the list before a load, insert or update. The handler also keeps `savedContext` and `context` typed as `g5.n_2`, exposes `context` through the overridden `a()`, and casts `auxTransaction.a()` to `g5.n_2` after saving through a second transaction.

The problem is readability and the risk that comes with it. Because `c`, `g` and `h` differ only by arity, it is easy to call the wrong one or to misread which messages carry an id. I intend to move to the readable type `net.http.EntityAccess` and its methods. `c` becomes `addText`, `g` becomes `addMessage`, `h` becomes `addNotice` and `z` becomes `clear`. Argument order and values stay exactly as they are, so the mapping is one-to-one by arity and no message text, id, severity or field name changes.

I considered keeping the old type and only wrapping it in local helpers. That would leave `a()` returning an opaque type, and the swap in `savedContext = b.q; b.q = context; ... b.q = savedContext` would still mix names. Changing the field types, the `a()` return type and the calls together keeps one vocabulary throughout. Once `auxTransaction.a()` returns `EntityAccess` itself, the cast becomes redundant, so I drop it. That also stops a mismatch from surfacing only as a runtime cast failure.

Several things outside this file have to agree. The `a()` override means the declaration in `n0_2` or in `f5.a_2` probably has to return `net.http.EntityAccess` as well. The field `b.q` must accept an `EntityAccess`, since the handler assigns both `context` and `savedContext` into it and reads it back. Whatever type `auxTransaction` has must also return `EntityAccess` from `a()`, or the uncast assignment won't compile. Other handlers that call the old single-letter methods probably need the same renaming; I still need to check how widely they are used.

For edge cases, I want to confirm that the new methods really are the same operations and not lookalikes. `addNotice` must keep the trailing `true` flag and severity 0. `clear` must empty the list the same way, because `clear` runs right before `clearImageFields` and `fetchRow` and before `readFromAnexos` on save and update. The lock case in the early check passes an empty name ("") while the later ones pass "PridaNoAnexos"; that difference must survive. The foreign-key message must keep the "ACTA_TGT_FGNR" field so the UI can attach it to the right control.

A test should drive each path and check the collected messages. It should cover a locked row (status 103), a duplicate key on insert, a missing acta (status 101 on the foreign-key check), a record changed between reads, a delete of a key that is not found, and an unexpected failure. For each, it should assert the text, id, severity and field, and that `errorState` becomes 1. It should also check that messages from one call do not leak into the next after `clear`. It should check that `a()` returns the same object that `b.q` pointed to during the operation, and that after a save through the auxiliary transaction, `context` reflects its messages and its error count.